When the spider enters the diff-generation state, the resource manager (the crawl database) is not opened before the active state is told to stop, and leaving the state resumes the crawl instead of closing it. Diff generation should keep the database open for the whole state, like the saving and crawling states do.

Right now `start()` builds a fresh `DiffGenActiveState` from the session's database path and project keys. It then calls `startDiffGen()` and stops the active state. `exit()` calls `resumeCrawl()`. So nothing here ties the database's lifetime to this state. Exiting also tries to restart crawling, which is not this state's job. The other states, such as `SavingCrawlState` and the active spider states, are moving to one pattern: open the resource manager on entry and close it on exit. I want the diff state to follow that pattern too.

In `start()` I call `openDb()` where `startDiffGen()` was. It still comes after `currentState` is created and before `currentState.stop()`, and I update the comment to match. `exit()` calls `closeDb()`.

One edge case needs checking. If the constructor throws, the catch block runs and `openDb()` never happens, but `exit()` still closes the database. I need to confirm that `closeDb()` handles a database that was never opened.

A test should check three things: the database is open when `stop()` runs on the active state, exit closes it, and exit no longer resumes the crawl.